The beam drawing code in BeamActor keeps its horizontal offset in a local named just `x`. Beside `cx` and `cy`, that reads like an absolute coordinate, when it is really half the sprite width, negated, used both to centre the strip and as the rotation pivot. I'd like it renamed to something descriptive so the draw calls are easier to follow. Rendering should stay exactly as it is.

Today the method computes `-width/2.0f` into `x`. It then uses `cx + x` as the draw origin in every `batch.draw` call, and `-x` as the origin X for the rotated draws. That covers the ±90 degree pair used when `rotated` is true, and the 180 degree draw of the down segment. The unrotated up segment only uses `cx + x`. Because of the generic name, a reader can't tell that one value does two jobs: it centres the strip on `cx`, and when negated it puts the pivot at the strip's horizontal middle. I'm renaming it to `stripOffsetX`, which says what it is. I'm leaving it a single local rather than splitting it into a separate pivot variable, because the pivot is just its negation and one name keeps that tie visible.

This is a pure rename inside one method. The arithmetic, the `Math.min` clamping of `upLength` and `downLength` to `height`, the `setRegion` calls and the `region.setTexture(null)` cleanup all stay the same. I only need to make sure every use is caught, including the negated ones passed as origin arguments, so nothing still points at the old name. The matching parameter rename in GemEffects is unrelated in behaviour. No new test is needed. If there is a render or snapshot check for beams, it should still produce identical output for both the rotated and unrotated paths.